The text builder's typeface setter goes by an unclear name, A29, so text components such as the watch-feed pill label read poorly. We want it called by a name that says what it does, at every call site, so that text styling code is easier to follow and maintain.

Right now the pill label builder s2 gets its medium-weight default typeface through s2.A29(...). The value comes from TextStyles.getTypefaceForFamily with BannerTypeConstants.DEFAULT and FontWeight.MEDIUM. A29 gives no hint that it sets a typeface. The builder's other setters, A23, A25 and A2u, take a trailing slot index. A29 takes only the typeface, which suggests it is a dedicated setter and a good candidate for a descriptive name. A rename to setTypeface keeps the argument and behaviour identical. Adding a wrapper next to A29 would leave two names for one thing, so I prefer the rename.

The method lives on the shared builder type ComponentBuilderCBuilderShape0_0S0400000, so every caller has to move at once. That includes the effects tray, search empty result, friending credential, groups and Gem viewer components, plus others I still need to grep for. Otherwise compilation breaks. Nothing else in the pill changes: the childComponent call and the attribute lookups stay as they are. Tests should confirm that rendered labels keep the same typeface and weight as before.